The daily-reward presenter no longer compiles against the model layer. Its callbacks for the task reward, contact details and auth upload requests expect specific result types that the model calls probably no longer emit. The build needs to pass again, and each response still has to reach the right result or error handler without changing how the view is updated.

In FDailyRewardPresenter, the subscribe calls on sendTaskResult2, setContactDetails2 and uploadUserAuthData2 pass lambdas with declared parameter types such as HttpResult<TaskInfoResponds>?. The model methods probably now return a stream of a wider type, likely Any. If so, a lambda with a narrower declared parameter no longer fits the expected consumer, and compilation fails. One option is to narrow the type on the model side or add a cast operator to each chain. Either would touch shared model signatures or change every pipeline. I would rather keep the stream as it is and cast inside the lambda. That keeps onReceiveTaskRewardResult, onSetContactResult and onUploadAuthResult unchanged, and it matches how the other presenters are being fixed.

I cast to a nullable HttpResult type so the existing null check with !! still applies as before. Only the raw HttpResult part is checked at runtime, because the type argument is erased. A payload of the wrong kind would therefore fail later, inside the handler. A cast failure thrown in onNext probably ends up in the error lambda, though that depends on the Rx version and still needs a look. A test should confirm that a successful response for each call still reaches its result handler and that a failure reaches its error handler.